Clicks on views inside the login dialog do nothing useful now that NewLoginActivity does the login. They should close the dialog and then act the way the same click does on the login screen. Without that, users are stuck in the dialog or cannot reach its options.

NewLoginActivity handles view clicks in onViewClicked. One case, for example, opens the privacy policy in a Custom Tab. The login dialog's click listener, LoginDialogClickListener, still casts its stored activity to LoginActivity and calls handleLoginDialogClick on it. When NewLoginActivity is the host, that cast throws. So the listener needs to target NewLoginActivity, and NewLoginActivity needs a matching handleLoginDialogClick(AlertDialog, View).

The method dismisses the dialog first and then hands the view to onViewClicked. That keeps one switch for click handling, so the dialog's behaviour cannot drift from the screen's. Dismissing first also means the Custom Tab or the next screen does not open behind a dialog that is still showing. If the dialog field is some other type, the cast still throws, as the listener's comment says. A test should click a dialog view and check that the dialog is closed and the same action runs as for a direct click. Any remaining references to LoginActivity still need a look.